The board preview and watch-status code in ActionSuspendLambda does not build: it still refers to a BoardStore entries list and a WatchStatus enum. The board types are now Controller, with sections keyed by Section. The preview should gather items per section in a fixed order, and the follow-up should run only for a WATCHED status.

ActionSuspendLambda does two things that depend on the board types. It casts the model to WatchStatusProvider and returns early unless status() equals WatchStatus.WATCHED. Later it loops over BoardStore.entries, calling controller.getItemsIn for each, to build the preview list. Controller keys its columns by Section, and the Java callers now take a Controller instead of a BoardStore. So the loop has to iterate Section.entries. The status check must compare against the WatchState type that status() returns, or it will not compile. I'm giving WatchStatusProvider a proper declaration whose status() returns WatchState, rather than keeping a separate WatchStatus enum around.

The logic itself does not change. Any status other than WATCHED still returns Unit before invoked is set. The preview order still follows the declaration order of the enum being iterated, now Section. The comment should name Section so the stated ordering dependency stays accurate. A test should check that a non-WATCHED status leaves invoked false. It should also check that the preview follows Section order, including the case of fewer than 10 items.